In ActionClickListener the activity fields have misleading names. The sign-out confirmation dialog is stored as `presenter`, and the chosen product is stored as `selectedPlan`. These names make the delete flow hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today the delete branch of ActionClickListener resets the activity state on one path. That path clears the timestamp, the date text, regionId, selectedPlan and selectedId, and it empties plans. On the other path it lazily builds a SignOutDialog from the a_u_delete string and an AddProductIdCallback, stores it in activity.presenter, and shows it with Y under the "dates" tag. A field named presenter that holds a dialog is confusing. The same goes for selectedPlan, which holds a product. I'm renaming them on the activity to signOutDialog and product, and updating every place this listener touches them.

The build-once-and-reuse pattern stays, and so does the null check. SignOutDialog now exposes create directly on its companion, and its listener is a fun interface, so the call site doesn't change. The activity's field declarations have to change too. Any other reference to presenter or selectedPlan elsewhere still needs a search. A test should confirm that repeated clicks reuse the same dialog instance and that the reset branch nulls product.